In the notification emitter, the boolean that decides whether to fall back to the large icon and big-text style is named `firstIntent`. It actually records whether a big picture was attached. The name misleads anyone reading or changing the notification-building code. Give it a name that says what it tracks, and keep behaviour exactly the same.

Today `firstIntent` starts as true and is set to false only inside the branch where `remoteBigPicture` is non-null and a big-picture style gets applied to the builder. Later, `firstIntent && isLollipop` gates the large-icon plus big-text fallback. The flag has nothing to do with intents, even though it sits right after the `PendingIntent` setup. The comment above it already says it stays true unless a big picture is attached, so the name and the comment disagree. I'm renaming it to `noBigPicture`, which reads correctly at both the assignment and the condition. I considered flipping it to a positive `hasBigPicture`, but that would invert the initial value and the condition. That is more risk for no gain in a pure rename.

Only three places change: the declaration, the assignment to false, and the Lollipop check. The initial value, the comment and the control flow stay as they are. Nothing outside this method refers to the local. Tests are unaffected, but a check worth keeping would confirm that a notification with a remote big picture skips the big-text style and one without it uses the big-text style on Lollipop and above.